BitmapSequence uses a raw ArrayList and a raw Iterator. It also does needless boxing when it decodes frames. This brings unchecked warnings and casts into the build. The class should compile cleanly with proper generics, and loading and release should behave exactly as they do now.

BitmapSequence builds its list with a raw `new ArrayList()`, which gives an unchecked-assignment warning against the `ArrayList<Bitmap>` field. In `loadBitmaps` it passes `Integer.valueOf(resId).intValue()` to `BitmapFactory.decodeResource`. That boxes and then unboxes an int that is already primitive. `release()` walks the list with a raw `Iterator` and casts each element to `Bitmap` before it calls `recycle()`. None of this is a bug, but it is noise and weakens type checking. The cleanup plan is to use the diamond operator for the list, pass `resId` directly, and give the iterator the type `Iterator<Bitmap>` so the cast goes away.

I keep the explicit iterator loop rather than switching to a for-each loop, so the change stays small. Behaviour stays the same in every case. Frames that fail to decode are still caught and printed. `release()` still recycles each bitmap and then clears the list. The same tidy-up probably belongs in the sibling classes, such as the varargs float values in ParticleAnimator and the redundant long casts in StorageInfo. A test should check that the frame count is unchanged after loading and is 0 after `release()`.